The profile tests reach the profile screen through shortcuts instead of the way a user does. ProfileEditTest logs in through the store directly and opens the form by constructing a UserCardComponent by hand. ProfileTest's deleteProfile builds the delete dialogs itself and sets them as the activity's content. Neither test exercises the real path: the home's profile tab, the phone form, the SMS code and the captcha, then the profile page.

The tests should log a guest in through that real UI flow and then open the profile from the home. That way a break in the login screens, the navigation, or the SMS code handling makes these tests fail.

Today the shared helper logIn dispatches RefreshCabinet on the CabinetStore and waits for Authorized, so no screen is ever touched. ProfileEditTest then reaches into rootHolder.root by hand to find the active child of the Start navigation. I need a second helper that drives the actual UI. It taps "Профиль" on the home, waits for "Введите номер телефона", and types the phone without the "+7" prefix through the form component, since that field isn't a ScreenActions target. It then chooses "По СМС", waits for an enabled "Продолжить" and taps it. The captcha is answered by feeding a token through onPhoneInput, and the test waits until the auth stack's top is AuthCodeState. The code comes from StubServer's smsCodes for that phone. I deliver it the way the app receives it, as an activity result carrying SmsRetriever.EXTRA_SMS_MESSAGE, posted through Robolectric's shadowOf on the activity. That is why the helper takes the ActivityController.

Digging into the navigation stack is now needed in several places, so I'll pull it into a small topScreen() helper that returns the active instance of the app proper's stack. ProfileEditTest can use it to cast to GuestRoute. The login helper uses it twice: to find the Auth child, and at the end to check that the login closed and the home (ApplicationNavigation.Child.Menu) shows again. That final check also requires the cabinet to be Authorized, so the test can't carry on before the home has come back.

Other changes follow from this. ProfileEditTest's openProfile takes the activity, logs in by SMS, taps "Профиль" again and waits for "Ваши данные". deleteProfile goes the same way. There are several "Удалить" buttons on screen, so it clicks the last enabled one. It waits for two enabled ones before the final tap. It then awaits the server-side deletion and ErrorAuthState rather than checking them right away.